The browser home's download-manager title button uses a listener class named `a_2`, with an owner field called `b`. Both names are meaningless. The listener also declares locals it never uses. The class should get a descriptive name and tidy code that opens the download manager exactly as it does now.

Right now `a_2.onTitleButtonClick` casts its stored owner `b` to `WebBrowserHomeFragment`. It also reads `WebBrowserHomeFragment.logger` into a local it never uses and re-declares the fragment as a plain `Fragment`. Then it starts `DirectBrowserDownloadManagerActivity` through `requireContext()`. Nothing here is broken. The problem is that the class name and field name say nothing, and the dead locals pull in imports for `Fragment` and `Logger2`. I'll rename the class to `DownloadManagerTitleButtonListener` and the field to `owner`. I'll call `startActivity` directly on the cast fragment and drop the two unused imports.

I'll keep the package and the `Object` owner type as they are, so this stays a rename and doesn't become a redesign. In `WebBrowserHomeFragment`, where the download button's `TitleButtonInfo` is built, the constructor call has to change to the new name. Any other references to `a_2` probably need updating too, so I'll search for them. A test should confirm that tapping the in-menu download button still launches `DirectBrowserDownloadManagerActivity` from the fragment's context.